The mediakit library's views and activities look up their layouts, view IDs, colors and other resources through an intermediate holder, MediaKitResources, which has nested groups such as Colors, LayoutIds, ViewIds, ColorRes and StyleableRes. The indirection adds nothing. It also spreads the same resource under different names, for example both Colors.color_white and ColorRes.color_white. And every new resource has to be copied into the holder before anyone can use it. The classes should reference the library's own generated Android resources directly, so resource usage reads the way any Android developer expects and there is only one place to keep in sync.

Right now ReviewTextSnippet's initTranslationView does several things through MediaKitResources. It sets the background from Colors.color_white and inflates LayoutIds.snippets_review_text into itself. It then resolves ten child views through ViewIds: the review text, rating container, rated view, urban spoon tag, review time, blog URL container and button, with-user view, tags container, and imageCollageView. Sibling classes such as ReviewTextSnippetForList, PhotoDetailsActivity and PhotosActivity use the same holder, but the first two reach white through ColorRes rather than Colors. The holder entries are probably plain aliases of the library's generated R fields, so the mapping layer only duplicates names that already exist.

The fix I want is to import com.zomato.library.mediakit.R and swap each reference for its R equivalent: R.color, R.layout, R.id, and in the sibling classes R.styleable, R.drawable, R.string and R.dimen. The alternative would be to keep the holder and make it consistent, for instance by merging Colors and ColorRes. That still leaves a second registry that has to mirror R by hand, which is the maintenance cost I'm trying to remove. I'm keeping the resource names identical, so behavior should not change as long as each alias really pointed at the same-named R field. I need to confirm that for every entry before trusting the swap, especially color_white under both Colors and ColorRes, and the imageCollageView ID with its unusual casing.

The same edit has to reach every file that imports MediaKitResources. After that the holder can probably be deleted, though I still need to search for callers outside the library first. The one edge case is a holder field pointing at a resource with a different name, because a direct swap would then silently change which resource gets used. A compile check catches missing R fields. A simple inflation test of ReviewTextSnippet should confirm that all ten findViewById results are non-null and the layout still inflates.